The audio mixing and export code calls the FFmpeg wrapper through unreadable single-letter names (c_2, a, b), so nobody can tell success from failure handlers. The code should use the wrapper's real, descriptive API so the callback flow reads clearly and is maintainable.

AudioMixCallback keeps a c_2 callback and calls callback.b("Audio mix failed") when the mix data comes back false. Nothing says b means failure, and only the call sites around it hint at the meaning. The same opaque types run through AudioMixTask, FinalExportCallback and CommandRunner. I'll switch the whole set to nl.bravobit.ffmpeg: ExecuteBinaryResponseHandler with onSuccess, onFailure and onProgress, and FFmpeg with execute, isCommandRunning and killRunningProcesses. I could wrap c_2 in a local adapter, but that just adds a layer over names nobody can read. Naming the library types directly is clearer.

All of these files share the callback type, so they have to change together. A leftover c_2 anywhere will break the build or mismatch the types, and the unseen files still need a grep. Behavior must not change. In AudioMixCallback, a false result must still fail with the same message and stop before startMix(0). A test should check that onFailure fires with "Audio mix failed" and that onSuccess is routed through unchanged.